The jar rewriting tool only handles ARouter 1.5.2 and the core SmartRefreshLayout 2.0.5. The SmartRefreshLayout header and footer jars still point at old support-library classes, such as its color helper and animation interpolators. Those jars also need to load against androidx without missing-class errors.

Jetify rewrites class names in each class file's constant pool, using a table of support-library prefixes and their androidx replacements. The header and footer jars use android/support/v4/graphics/ColorUtils, which has no entry at all. They also use interpolators under android/support/v4/view/animation/. Today those fall under the broad android/support/v4/view/ entry and go to androidx/core/view/animation/, which is probably the wrong place, since the interpolators now live under androidx/interpolator/view/animation/. I add an exact entry for ColorUtils and a specific prefix entry for the animation package. I don't rename the generic view mapping, because the other view classes still belong in core.

Order matters. If the table is checked top to bottom with the first match winning, the animation prefix has to sit before the generic android/support/v4/view/ entry. I still need to confirm that the matching really works this way. The class comment should also mention the header and footer. A test should run the tool on the header and footer jars and check that no android/support references are left. It should also check that the interpolator references end up under androidx/interpolator, not androidx/core.